The step data repository tracks in-flight day requests in `requestKeys` so that the same device and date is not fetched twice. That list is read and changed with no coordination: from the fetch path, from the network error and failure callbacks, and from `clearPendingRequests`. When these run on different threads, duplicate fetches, lost keys, or crashes can occur. The pending-request bookkeeping needs to stay consistent under concurrent access.

Right now the fetch path lazily creates `requestKeys` if it is null, checks whether `deviceId + date` is already in it, and adds it. Each of these is a separate unguarded step. `clearPendingRequests` clears the list and sets it to null. The `StepFetchCallback` error and failure handlers remove their key after a null check. The callbacks probably arrive on a network thread while fetch and clear run elsewhere. So two callers can both miss the `contains` check and issue the same request. A callback can also pass the null check just before `clearPendingRequests` nulls the field, or a structural change can hit the plain `ArrayList` mid-iteration.

I'll guard every access with the repository's own monitor. That means making `clearPendingRequests` synchronized and wrapping the fetch path's check-and-add in a `synchronized (this)` block, so the early return on a duplicate happens inside the lock. The two callbacks get `synchronized (StepDataRepository.this)`. Wrapping the list in a synchronized collection would not work: the null-then-create and contains-then-add steps are compound, and the field itself gets reassigned. I keep `DataRequest.getWatchDetailDataByDay` and `notifyResult` outside the lock so network dispatch and listeners never run while holding it. The success callback may also touch `requestKeys` and still needs a look. A test should fire concurrent fetches for the same key and expect one request, and should clear while callbacks fail without throwing.